In KeyNavigator, the field and constructor parameter that hold the number of items are called `index`. That reads like a position, and `focusIndex` also exists, so the two are easy to confuse. The name should say it is an item count, without any change in behavior.

KeyNavigator stores a private int called `index`. It is set from the second constructor argument, and getItemCount() returns it. So the value is really how many items the navigator holds, not a position. The name invites mistakes next to `focusIndex` and onIndexChanged(int value). A reader could take `index` for the navigator's place in its parent, or for the focused item, and write the wrong comparison or bound. Renaming both the field and the constructor parameter to `itemCount` matches the getter's meaning. I'm renaming rather than adding a comment, because a comment would not help anyone reading a call site.

The rename is private plus a parameter name, so callers passing a value positionally are unaffected. I still need to check the other methods of this class for any use of `this.index` and update them. No behavior changes, so an existing or simple test that getItemCount() returns the constructor's second argument is enough to pin it.